The mappings between the public PaymentDetailsSource and the internal CardReadMode exist only as loose top-level functions, so callers cannot refer to them through a named mapper. We want them reachable through one named holder, as other mappers such as the token repository's are used. Behaviour stays the same.

Right now toInternalSource and toPaymentDetailsSource are internal top-level functions in this package. toInternalSource maps ICC to ICC, and MAGNETIC_STRIPE still hits TODO(). toPaymentDetailsSource covers ICC and NFC_ICC with no else branch, so any new CardReadMode breaks compilation until it is mapped. Callers that want to go through a named mapper, the way the provider-mode code now offers ProviderModeMapper next to its extension, have nothing to name here. I'll wrap both functions in an internal object, PaymentSourceMapper. The object carries the internal visibility, so the functions drop their own modifier and stay module-scoped. I'm not adding a wrapper beside the top-level functions as the provider-mode file does, because these are plain functions, not extensions. The mapping bodies, the TODO for magnetic stripe and the exhaustive when stay as they are.

The top-level names go away, so every existing caller probably needs updating to qualify through the object or import its members. I still need to search the module for those callers. A test should check that the ICC and NFC_ICC round trips still work through the object.